When a reader likes an article on the news detail page, the server accepts the like, but the app keeps no local record of it. On a later visit, the app cannot tell that the article was already liked. Once the server accepts a like, the app should remember it on the device, so the liked state can be shown again and repeat likes can be avoided.

Today NewsDetailModel.like posts a "support" update through submitNewsUpdate with the id and appid. It treats the like as accepted when stateCode or oldStateCode equals 1 and passes that to the observer. Any other answer becomes a ResponseThrowable failure. Nothing is stored, so the only trace of the like is the count the page bumps itself. I want the local record written in the one place that knows the server accepted the like: inside the accepted branch, before observer.onSuccess. That way it is also written when the observer is null. Writing it in the page would be optimistic and would also record rejected likes.

I use SharedPreferencesTools.setLiked(newsId), which means importing the common preferencefile package. I still need to check that setLiked handles a null newsId sensibly, because the request itself falls back to an empty string. The doc comment should mention the local record. A test should pin three things. A response with stateCode 1, or with oldStateCode 1, marks the id as liked. A response with neither, or a network error, leaves it unmarked and reports failure.